Several screens that extend AppCompatActivity each repeat the same toolbar setup by hand: find `common_toolbar`, set the back arrow icon, and finish on tap. Unify this so every screen behaves the same way. The copies can drift apart, and BaseActivity never sets the icon at all.

Right now SearchActivity looks up `R.id.common_toolbar`, sets its title, sets the `ab_back` navigation icon, and attaches an anonymous listener that calls `finish()`. Protocol, Login, Web, BookSource and Setting repeat the same block. BaseActivity does something close, but it only attaches the finish listener, guarded by a null check, and never sets the icon. That is the drift. These activities extend AppCompatActivity rather than BaseActivity, probably because BaseActivity brings ButterKnife, Dagger and abstract hooks they don't want. So I'll add a public static helper on BaseActivity that takes any Activity. It finds the toolbar, and if the toolbar is not null it sets the icon and a listener that calls `activity.finish()`. It returns the toolbar.

BaseActivity's own onCreate will use the helper as well, so BaseActivity screens now get the back icon too. That is a visible change worth checking. Layouts without the toolbar still get null back. SearchActivity keeps `toolbar` in its field for the title. In files where `View` and `Toolbar` are no longer used, the imports need pruning. A test should check that each screen shows the arrow and finishes on tap.